The member detail screen builds its backend addresses with plain http, while the rest of the app is moving to https for the same API. It also puts the signed-in user's mail straight into the query string of the detail request. A mail that contains characters such as "+", "&" or "#" then reaches the server altered or cut off, so the profile may fail to load for that user. The screen should reach the backend over https for every call, and it should send the mail exactly as stored, whatever characters it holds.

In UyeDetay three requests go to the backend. The kiss button posts to the OpucukAt endpoint, the report button posts to ReportEt, and loading the profile issues a GET to UyeDetay. All three use an http address. The GET URL joins uye_id and the mail from SharedPreferences onto the query string by plain concatenation. Because the mail is not escaped, a "+" is decoded as a space on the server side, and an "&" or "#" ends the parameter early. The server then looks up a user who does not exist and the detail screen shows nothing useful.

I will switch each of the three addresses to https and wrap the mail in Uri.encode, which means importing android.net.Uri. I prefer this to putting the mail in a POST body, because that would change how this endpoint is called. It would also break the pattern the other screens follow: Mesaj and ProfileFragment build their UyeBilgileri URLs the same way and get the same encoding. If no mail is stored, Uri.encode probably returns null. Concatenation then yields "null" in the URL, which is how it behaves now, so that case does not change. The two POST requests send their fields through their request classes, not the URL, so only the scheme changes for them. How those classes build their bodies still needs a look.

A test should sign in with a mail that contains "+" or another reserved character. It should then open a member's detail and check that the profile loads and that the server receives the mail intact. Sending a kiss and reporting from the detail screen should still reach the backend after the scheme change.